The project chooser has no session settings behind it. The session cannot give it the name or folder of the project chosen last. It cannot say whether either is locked by the administrator, whether new projects go into their own folder, which folder names belong to the session itself, or whether putting a project into a non-empty folder should ask first. As a result the chooser cannot open with sensible defaults or keep the user's last choice.

The wanted outcome is a chooser that opens with the last project name and folder, or with the user's name and the usual project folder when none was chosen. It should respect locked settings, refuse reserved folder names, and save what the user picks.

The session already serves as its own settings object: `getSettings` returns `this`. It holds a `settings` property store, a `setting(key, default)` reader, `isLocked`, `save`, and the paths for config, data and its own directory. What it lacks is any vocabulary the project chooser can use. The chooser is probably reaching for its name, folder, lock state and confirmation flag through the session, and none of those exist. I will add them here rather than give the dialog its own property file, so locking and saving keep going through one store.

I will keep three keys, `projectName`, `lastFolder` and `confirmNonEmpty`. The name defaults to `getUserName()`. The folder is either a real path or the `PathSetting.PROJECT_PATH` mark, which means "the project's own folder". `usesProjectPath` treats a missing `lastFolder` as that mark, so a fresh install uses the default place. `getDefaultFolder` gives `getDefaultPath(null)` when the setting is empty or holds the mark, and otherwise gives the stored folder. `resolvePath` joins the chosen folder with the normalized default name and calls `FileOpener2.ensureDir` only when asked to create it. The `project` parameters of `usesProjectPath` and `resolvePath` are unused for now. Reserved names come from the file names of the config, data and session directories. A root path would have a null file name, which probably never happens here but needs a look. `confirmsNonEmptyFolder` defaults to true. I still need to check that `setting` accepts a boolean default. `applyChanges` just calls `save()`. `getMode` passes the licence's edition through and gives null when there is no licence.

Beyond this file, the chooser needs the path mark type, a combo editor that shows records as paths, a click handler that opens the project folder, and a loader in `Account` for project files. A test should check that `selectAccount` actually routes the start through `ProjectChooserDialog`. Smaller tests should cover the folder defaults for an empty setting, the mark, and a stored path.